Filtering the high score list by user name goes wrong. Each new search only looks inside the results of the previous one, so correcting or broadening the text never brings back players who were already hidden. When nothing matches, the old list stays on screen. Each search should run over the full score list, and a search with no matches should show an empty list.

Right now `performFiltering` in `ScoreFilter` loops over `scores`, which is the currently displayed list, not `allScores`. Narrowing the query works, but once entries drop out they can only come back if the text is cleared, because that path restores `allScores`. In `publishResults`, when `results.count == 0`, `scores` is never reassigned. The adapter keeps showing the previous matches and only calls `notifyDataSetInvalidated()`, so a query with no hits looks like the filter did nothing.

The fix is to loop over `allScores` so each query starts from the complete set. Also, `publishResults` should always assign `results.values` to `scores`, and the zero-count branch should decide only which notification goes out. I'm keeping `notifyDataSetInvalidated()` for the empty case and `notifyDataSetChanged()` otherwise. `QuestionScoreAdapter` has the same two bugs with `questions`/`allQuestions`, so it gets the matching change.

Tests should check three things. First, typing "ab" and then "a" brings back entries that only "a" matches. Second, a query with no match leaves the adapter count at zero. Third, clearing the text restores the full list.